The mutation variable writers, starting with BlockOrReportVariablesWriter, implement an interface with unreadable single-letter names (ec.f_2, a, d, g). They should implement the Apollo input marshaller interface and use its named write methods. Then the code says what it does and matches the library other request classes use.

BlockOrReportVariablesWriter implements ec.f_2 and overrides a(ec.g_2). It calls writer.d to send the id as ScalarType.ID and writer.g to send action.wireValue. What those letters mean is unclear. Judging by the other writers, d takes a field name, a scalar type and a value, so it is a custom-scalar write, and g is a plain string write. I want the class to implement Apollo's InputFieldMarshaller and override marshal(InputFieldWriter). Then d becomes writeCustom and g becomes writeString. The field order stays id, then action, and the names and values stay the same.

This should not be a wrapper that adapts to the old interface. The other request writers are moving to the same Apollo types in the same pass, so every caller expecting f_2 probably needs checking too. Behaviour stays the same, including the NullPointerException when action is null. A test should check that marshalling writes "id" as ID and then "action" as the wire string.